The web form bottom sheet misbehaves. When the page reports that its form has loaded, hiding the progress bar can crash or misbehave, because that report does not arrive on the UI thread. Also, each time the bottom sheet behaviour is set up again, one more state listener piles up, so dismiss logic can run several times. Both should stop.

The `formLoadedListener` method is a `@JavascriptInterface` callback. Such callbacks probably run on a WebView background thread and not on the main thread. Today it calls `binding.progressBar.gone()` directly, which touches a view off the UI thread. I'll post the hide onto the progress bar's own queue so it runs on the main thread. The two view model calls stay where they are; I'm assuming those setters accept calls from a background thread, but that still needs a look. I prefer `post` on the view over grabbing an activity reference, since the view is already in hand.

Separately, the setup method that calls `setDraggable(false)` and `setToolbarOnlyDraggable()` adds a fresh anonymous `BottomSheetCallback` every time it runs. If it runs more than once, for example on re-setup, the old callbacks stay registered and `dismiss()` can fire repeatedly. I'll keep the last callback in a nullable field, remove it before adding the new one, and store the new one. A test should run setup twice and check that a hidden state triggers dismiss only once. It should also check that the form-loaded callback hides the progress bar without a thread error.